The wallet screen reloads its balance and records whenever a generic, oddly named marker event from the shared event holder arrives. The name says nothing about the screen it serves, so the trigger is hard to find or reason about. The screen should refresh on a clearly named wallet-refresh event from the common event model, and still reload exactly as it does today.

Right now WalletFragment, after updateViewByType and an initial refreshWallet, subscribes through RxBus.toObservableToDestroy(Router.currentActivity(), ...) to BeanWrappers.EmptyMarkerAI. Any post of that class calls refreshWallet, and the comment says it reloads the records and user info. The problem is naming. EmptyMarkerAI is an unclear, generic marker in BeanWrappers, and nothing ties it to wallet refreshing. I'll subscribe to a dedicated WalletRefreshEvent in com.mivoza.yuxun.common.event.model and drop the BeanWrappers import from this file. The callback and lifecycle binding stay the same.

The bus dispatches by class, so every place that posts EmptyMarkerAI to mean "refresh the wallet" has to post WalletRefreshEvent instead. Otherwise the screen silently stops refreshing, and I still need to find those posting sites. Other subscribers of EmptyMarkerAI, if any, keep the old class. A test should post WalletRefreshEvent and check that refreshWallet runs, and should check that EmptyMarkerAI no longer triggers it.